The home page film carousel drops now-showing films whenever the film list arrives before the cinema list, and it does not refill itself once the cinemas load. Now-showing films should appear as soon as both lists are in. The start test should check the carousel itself, not the whole screen.

The carousel adapter refills its pages from the film data provider when the film filter or the experience filter changes. Now-showing films are kept only at known cinemas, so if the cinemas are not loaded when the films land, those films are filtered out. Nothing makes the adapter refill after that, and the carousel can stay without them. I will subscribe the adapter to the cinemas notification and repopulate only when its task state is Finished, so failed or in-progress notifications cause no churn. I prefer this to ordering the loads or delaying the carousel, because it reuses the existing refill path and works whichever load finishes first.

The start test is currently too loose. It searches the whole decor view for any of three titles, so text elsewhere on the screen could satisfy it, and so could a coming-soon title. I will look up hp_carousel_viewpager, check it is not null, and require "The Long Voyage", a now-showing film, among its visible texts. That locks in the fix.